The splash screen fragment no longer fits the rest of the app. It still refers to the old binding class, the old splash view-state types, and the old asset-URI, image-loading, colour-parsing and observe helpers. The neighbouring fragments and the splash mapper and view model have already moved on. Its lifecycle overrides and the calls on the animation view use short, unclear names, so it is hard to tell that pausing stops the animation and resuming starts observing. The fragment should build against the current types and helpers, read clearly, and behave as before for both the animation splash and the image splash.

Today the fragment extends BindingFragment with FragmentSplashScreenBinding. It overrides two methods named f1 and k1, each calling its super. In f1 it calls v() on animationView. In k1 it takes the view model and starts observing with the view's lifecycle owner. Rendering branches on SplashViewState.AnimationState and ImageState. The animation branch calls n(true), then an extension handleAssetUri with ifUrl/ifPath, then y(json, "splashscreen") for files, i(listener) and w(). The image branch loads files through a loadImage builder. Background colours go through ColorUtils.parseColor with the primary colour as fallback.

The need is mostly about alignment. The mapper now builds SplashState.Animation and SplashState.Image from SplashMedia. The other fragments import bindings from app.binding and observeValues from app.ui.util. Unless this file follows, it stops compiling against them. The short names are the other half. f1 pairs with stopping the animation and k1 with starting observation, so they are almost certainly onPause and onResume. On the Lottie view, v, n, y, i and w line up with cancelAnimation, setIgnoreDisabledSystemAnimations, setAnimationFromJson with a cache key, addAnimatorListener and playAnimation. I'll use those real names so the intent is readable and the overrides hook into the lifecycle they are meant to.

The asset helper now takes the URI as its first argument with then/orElse callbacks instead of being an extension with ifUrl/ifPath, so both call sites change shape but keep the same split. An asset name is opened from assets. A disk path is read from a File. For the image-on-disk branch I'll use Drawable.createFromPath rather than keep the loadImage builder. That matches the asset branch, which already decodes synchronously with createFromStream, and it keeps this fragment off a loader helper it barely uses. Colour parsing moves to ColorUtils.parseColorOrDefault with the same primary-colour fallback, and getPrimaryColor is imported from app.ui.

Edge cases: createFromPath returns null when the file can't be decoded, which leaves the image view empty. I should check that matches what the old loader showed. renderState still does nothing once the binding is gone, and the pause path uses safe calls, so a destroyed view stays harmless. Only the animation path reaches onSplashEnded. Images end through the view model's timer, which delays by durationMs and then finishes. Each animation render adds another animator listener and clearAnimation doesn't remove those, so repeated Animation states still need a look.

Beyond this file, the mapper, the splash view model's property-style accessors, and the selreza, age dialog and timer fragments move to the same naming. I still need to confirm that ColorUtils exposes parseColorOrDefault and that handleAssetUri exists in app.utils with the then/orElse signature.

Tests should pin several things. Pausing cancels the running animation. An Animation state shows the animation view, loads from an asset or a JSON file as appropriate, plays, and calls triggerAction when it ends. An Image state hides the animation view, applies the ratio, and sets a drawable from an asset name or a file path. An unparsable background colour falls back to the primary colour.